The load-more footer in the invitation list starts its spinner through a date utility, and that utility's old package is going away across the modules. The adapters need to use the shared utilities that now host these helpers, so the footer keeps animating and the module builds again.

InvitationAdapter imports DateUtil from modulebase.utils.other. While a page is loading it calls DateUtil.startLoadingAnimation on the footer's loading view. Once there is no more data, it clears the animation and hides the view. A loading animation was never a date concern. The other adapters I am touching point to a split: dates in com.library.baseui.util.date.DateUtil, name masking in ColorTextUtils, and the loading animation in lib.utils.common.CommonUtil. So I switch this adapter's animation call to CommonUtil.startLoadingAnimation. I also move the DateUtil import to the baseui package so it matches the sibling adapters, even though nothing here probably uses it after the change. I could have kept a forwarding method in the old class, but that would keep the wrong dependency alive in every module.

The footer logic stays the same. Loading shows the view and starts the spin. No-more clears the animation before hiding, so a hidden view does not keep rotating. The same swap has to happen in DrugListAdapter, EvaluateAdapter, OrderListAdapter and EvaluationAdapter. EvaluationAdapter used startRotation, so it moves to the same CommonUtil call. I should still check that CommonUtil's animation behaves like the old one. A test should confirm the footer animates while loading and that the animation is cleared when the data runs out.